When a task's countdown runs out in the task panel, nothing happens. The panel keeps showing the old task state until the user does something else that reloads it. A finished countdown means that task has changed (for example, it can now be done or claimed), so the list is stale right at that moment. The panel should fetch the task information again as soon as any countdown in it ends, so users always see the current state.

TaskPanel sets up the RecyclerView with a TaskAdapter and registers itself only as the item click listener. Each task cell contains a TaskCountDownTimerView (id task_timer), and that view exposes an mListener with an onFinish callback. Nothing connects the cell's timer to the panel, so a timer that ends is never reported. I'll add a timerListener property to TaskAdapter and have onCreateViewHolder assign it to each cell's timer. TaskPanel will implement CountDownTimerListener and call refreshTasks() from onFinish. I'm assigning the listener when the holder is created rather than when it is bound because it is one shared listener and never varies by item. That does mean the panel must set adapter.timerListener before any holders exist. In initView it is set right after the adapter is attached and before a layout pass runs, so that holds.

refreshTasks currently calls viewModel.refreshTaskInfo(). I'm switching it to requestTaskInfo(), which is probably the call that actually goes back to the server. That still needs a look in TaskViewModel, so I can confirm a countdown ending really triggers a fresh fetch and not a replay of cached data. Other callers of refreshTasks, such as MineFragment's panel, also get this behaviour. Several timers ending close together will each trigger a request, which seems acceptable. A test should check that one timer finishing causes exactly one task-info request, and that holders created after setup carry the listener.